The connect routine in DormeViaHost copies its host, user and password parameters into local aliases before using them. The copies add noise and make it harder to follow which values reach the manager connection. The parameters should be used directly, with behaviour unchanged.

Right now `Connect` starts by copying `host`, `user` and `password` into `l_IP`, `l_User` and `l_passwd`. Those aliases are only read when no existing manager comes back from `VirtualizationManager.getConfigurationManager()`. In that case the method builds `l_hostURL` from `l_IP` and `portNumber` and passes the other two aliases to `VirtualizationManager.connect`. The debug print already uses the parameters themselves, so the same values appear under two names in one method. The copies are never reassigned, so they add nothing and can be dropped.

I'll build the URL from `host` directly and pass `user` and `password` straight through. I'm keeping `l_hostURL` because it names the composed "host:port" string clearly. Nothing changes in behaviour: the same strings reach `connect`, and the null checks and `lastError` codes stay as they are. A test should confirm that when no manager exists, `connect` receives "host:port" together with the given credentials.